When another USB device is attached while the ALDL link through the pass-through adapter is connected, the USB refresh replaces that link and drops the session. An open, in-use connection should survive a refresh untouched and stay CONNECTED. Unrelated device attachments should not interrupt live ECU data.

Today UsbConnectionsRefreshTask walks the freshly enumerated UsbFtdiConnection entries. For each one it looks up the existing connection under the same key, and if that connection is a different object it calls disconnect() on it and puts the new one in its place. The refresh runs on any USB change, so plugging in an unrelated device tears down a working ALDL link and resets the state to DISCONNECTED. Instead, when the current entry is a different object and isAvailable() reports it open, I skip that key and leave the connection manager alone. The new candidate was closed when it was added, so dropping it costs nothing. A closed or missing entry still gets replaced as before.

In PassThroughAdapterTest, once the link is CONNECTED and RPM reads 800, I grab the ALDL connection, call UsbDevices.refresh(), and assert two things: the same instance is still registered, and the app state is still CONNECTED.